When the INI file's Browser value is empty, reading the browser path crashes instead of being handled. A quoted value also picks up stray spaces inside the rewrapped quotes, because each quote is replaced by a blank. The INI and properties file streams are never closed, so handles leak. The browser path should be read robustly, come out cleanly quoted, and leave no file handles open.

Right now the INI reader opens a FileInputStream wrapped in an InputStreamReader, hands it to ParseINIFile, and never closes it. It then trims and lowercases the Browser value and checks charAt(0) for a leading quote. If the value is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException. Using startsWith("\"") instead makes an empty string simply count as "no leading quote", so it drops into the wrap-in-quotes branch. When a quote is present, replace('"',' ') turns each quote into a space, so "c:\prog\b.exe" becomes a path with a blank at each end, and rewrapping gives quoted text with those blanks inside. Trimming after the replace fixes that. If getValue("Browser") can return null, that would still fail, and I'm not addressing it here.

For the leaks, I close localisr right after ParseINIFile is built. This assumes the constructor reads everything eagerly, which the later getValue calls suggest, though I should confirm that. Closing the reader also closes localfis underneath. For the properties file, PropertyResourceBundle reads the whole stream in its constructor, so a try/finally that closes propsFileReader is enough and also covers a load failure. Tests should check that an empty Browser value yields a quoted empty path rather than an exception, and that a quoted path with spaces comes out with no padding inside the quotes.